Sharing the AP spreadsheet while a Wi‑Fi scan refresh is running can fail or produce a file whose contents don't match the screen. The export should contain exactly the groups currently shown and should not be disturbed by a refresh that happens during it.

Right now shareExcel starts a worker thread that hands groupedAps straight to CreateApXLS.createApXLS. The comment in the change says the main thread refreshes the shown groups by clearing and replacing the maps. That means the worker can iterate a map that is being cleared under it, which probably causes a ConcurrentModificationException or a half-empty sheet. groupedAps is also not necessarily what the user sees, since the shown groups live in displayGroups. The path still goes back to the main thread as SHAREEXCEL, and that part stays as it is.

I take a shallow HashMap copy of displayGroups on the main thread before the thread starts, and pass that copy to createApXLS. Adding locks around every refresh would mean touching all the writers. A copy is cheap and lives only in this method. The copy is shallow, so it only protects the export if the refresh swaps in new lists instead of changing the existing WifiScanResult lists in place. That still needs checking. A test should start a refresh during the export and confirm the sheet matches the groups shown when sharing began.